The quote and chart fragments call the shared helpers under different names. This fragment subscribes with PriceRequest, starts analytics with AnalyticsUtils.startTracking, takes its time from TimeUtils.currentTime and TimeUtils.convertTime, and compares prices with parseValue. The other fragments are being moved onto one consistent set of helper names. This fragment needs to follow the same names so the project builds against a single helper API. The K-line behaviour must not change: subscription on resume, the signed K-data request, and live updates to each candle's high, low and close.

Right now this K-line fragment builds a PriceRequest in onResume from code, udpListener, priceFormatter and handler. It calls AnalyticsUtils.startTracking and then starts the subscriber. In fetchKData it gets a time string from TimeUtils.currentTime, puts it into the PA_TIME slot of the URL, and hashes the exchange plus TimeUtils.convertTime of that same string plus the token and secret for PA_KEY. The candle update paths compare prices with priceFormatter.parseValue. A new high or low is taken only when the last price is strictly above the candle's high or strictly below its low. The range-only path passes the parsed low and high to chartView.setPriceRange.

The problem is naming. The price-list, time-line and other K-line fragments are all moving to PriceSubscriber, AppUtils.init, TimeUtils.getServerTime, TimeUtils.formatKeyTime and a toFloat conversion. If this file keeps the old names it drifts from the rest, and it probably stops compiling once the helpers carry only the new names. So I am updating the imports, the quoteSubscriber field type, the constructor call, the init call, the two TimeUtils calls and every parseValue comparison. I will leave the surrounding logic alone.

I could keep thin aliases under the old names in the helper classes so this file stays untouched. That would leave two names for one operation, and the other fragments are already converging on the new ones. Renaming at the call sites is cleaner. The constructor arguments stay the same and in the same order, so nothing else in onResume moves.

Several points need care. The URL comment says the key must use the same time as PA_TIME. I will still pass the single `time` local to both getServerTime's consumer and formatKeyTime, so the two stay in step. If formatKeyTime formats differently from convertTime, the request would fail, so I will check that it expects the same input string. AnalyticsUtils.startTracking becoming AppUtils.init is not obviously the same operation, and the time-line fragment previously called a different method, onPageResume. I will check what AppUtils.init does and whether calling it on every resume is acceptable. For toFloat I will check the return type against what setPriceRange accepts. I will also check how it handles an empty or malformed price string compared with parseValue, because a throw there would break live candle updates.

The comparison operators stay strict in every branch. Equal prices keep the candle's existing high or low, exactly as before. In the new-candle path, high and low are still first seeded from the last price and only then compared against lastCandle. I am not touching the 160-candle cap or the empty-result handling in fetchKData.

Beyond this file, every other caller of PriceRequest, AnalyticsUtils, currentTime, convertTime and parseValue has to be moved as well, or the build breaks. I will search the whole project for each old name. A test should confirm that the time in the built URL and the time fed into the key come from one value. It should check that a price above the high, one below the low, and one equal to either produce the same candle as before. It should also check that setPriceRange receives the converted low and high of the updated candle, and that onResume still constructs the subscriber and starts it.